The about box (a JWindow) shows only the legal text area and an otherwise blank window. The custom drawing in its paint() method, which shows things like the version and copyright, never appears. The about box should display its full painted content again, with the legal text still visible on top.

VariusAboutBox extends JWindow and overrides paint() to draw its own content. It sets a null layout on the content pane and places children such as the legal JTextArea by explicit bounds. Swing paints a top-level window through its root pane, though, so the override does not get called the way the class expects and the custom drawing is lost. The comment I plan to add says paint() is never called. I'd rather not override paint() differently or fight the repaint manager. Instead I'll install a JPanel as the content pane and have its paintComponent call super and then VariusAboutBox.this.paint(g).

Because paintComponent runs before paintChildren, the legal text area, as a child of that panel, still draws over the custom graphics. The content pane has to be replaced before the layout is set to null and before children are added, so this goes right after mVersionString is stored. A test should check that the painted text shows and that the legal text area is not painted over.